TrackerFactory and the other factories in the project implement and take opaque types named `RA.d_2` and `RA.h_2`, and import OrderInteractor from an app-local package. That makes the DI wiring hard to read and out of step with the real Dagger and core-module types. The factories should use Dagger's own factory and provider interfaces and the core OrderInteractor.

TrackerFactory implements `d_2`, stores a single `h_2` as `trackerProvider`, and takes it in both the constructor and the static `create`. According to its doc comment, each `get()` builds a new OrderStatusSubscriber around the OrderInteractor it is given. The unclear names `d_2` and `h_2` hide the fact that these are Dagger's Factory and Provider. The OrderInteractor import points at `app.order`, which is probably not the same type the rest of the graph now binds from `com.ixbevex.core.model.interactor.order`. PaymentFactory, ProcessPresenterFactory and ProvideRequestHandler need the same renaming, so I'm doing it project-wide and not adding local aliases.

I'm only changing types and imports. The constructor shape, the `create` signature and the field stay as they are, so behaviour doesn't change. Callers that pass an `RA.h_2` probably need updating too, and those still need a look. A test should build the factory with a Provider of the core OrderInteractor and check that `get()` gives a new subscriber on each call.